When an attribute is written in a namespace that is currently bound only as the default namespace, the stream writes it with no prefix. Per XML namespace rules, an unprefixed attribute is in no namespace, so the namespace is silently lost when the output is parsed back. Attributes in a non-empty namespace should always come out qualified, so they keep their namespace on a round trip.

When addAttr gets a namespace and looks up a prefix for it, it calls addNamespace(namespace) (addNamespace(uri) in the other stream class). That call returns the prefix the URI is already bound to. If that binding is the default namespace, the returned prefix is the empty string. The attribute is then named with qualifiedName("", name), which gives a bare name. For elements that would be fine, but the default namespace never applies to attributes. So the parsed attribute has no namespace, not the intended URI. The fix goes right after that lookup: if the prefix is empty and the namespace is not empty, generate a fresh prefix with generatePrefix() and declare it for the same URI with addNamespace(prefix, namespace). An attribute with no namespace at all still gets no prefix.

Both XMLStream variants share this path, so both need the same guard. A round-trip test should open a tag, bind "" to urn:a, add an attribute in urn:a, then parse the output with getXDOM and check that the attribute's namespace URI is urn:a.